The JSON adapters pull their error helpers and the default-constructor marker from a scattered set of local helper objects in differently named packages (jsonutil, jsonsupport, util). All of them should rely on Moshi's own shared utilities instead. That way the error messages and the constructor marker stay consistent with the library.

Right now the InboxItemCommentDTO adapter imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from jsonutil.JsonErrors. Sibling adapters get the same names from jsonutil.JsonErrors, jsonsupport.JsonErrors or util.JsonErrors. These parallel copies can drift apart. A marker that differs from the one Moshi expects could also break the getDeclaredConstructor lookup for the synthetic defaults constructor. I am pointing every adapter at com.squareup.moshi.internal.Util. Keeping the helpers local would only mean unifying them into one more copy of what the library already provides. In this file the names are imported directly, so only the import lines change. The call sites stay as they are.

Other adapters qualify the names as JsonErrors.x, so they need the Util import and their call sites renamed. Once nothing references the old JsonErrors objects, they can probably be deleted. I still need to check that. Util lives in an internal package, so a Moshi upgrade could move it. Tests should pin down three things. A JSON null for a required field throws unexpectedNull. An absent required key throws missingProperty. Partial objects still build through the defaults constructor.